The splash screen refers to its reactive countdown and subscription types, and to a few of its own hooks, by short, unclear names such as h.f_2, h.m and h.c.e_2, with calls like a, c, b, p_. These do not line up with the RxJava types used across the rest of the app, or probably with the names the application class and base activity expose. The result is hard to read and likely fails to build. The splash should use the real library and framework names. Its behaviour must not change: the 3-to-0 countdown, the tracking on pause, skip-on-back, and cleanup on destroy.

Today the activity keeps a subscription typed as h.m and a countdown typed as h.f_2<Integer>. It builds the countdown by calling f_2.a(0L, 1L, SECONDS), mapping each tick through an anonymous e_2<Long, Integer> that returns 3 minus the tick, and then calling b(4). In teardown it checks subscription.b() and calls p_(). Reading it closely, this is an interval, a map and a take, followed by an isUnsubscribed check and an unsubscribe. The names just don't say so. Nearby fragments that I'm moving to rx.Observable, rx.Subscription and rx.Subscriber have the same pattern, so the splash should follow.

The fix is to write the same thing against the RxJava 1 API. That means Observable.interval(0L, 1L, TimeUnit.SECONDS).map(new Func1<Long, Integer>…).take(4), a Subscription field, and isUnsubscribed() and unsubscribe() in cleanup. I could put a thin wrapper or alias over the odd names. That would keep a second vocabulary alive that nothing else in the project uses. Using the library types directly matches what the other screens are becoming and lets the compiler check the calls.

Two non-Rx names need the same treatment. The pause tracking passes SoundMusicApplication.getAppContext() to FirebaseTracker and AppsFlyerTracker. The accessor the application class offers is, I believe, getInstance(), so I'll call that. I still need to confirm it returns something the trackers accept as a context. The back hook is declared as onSkipRequested with a super call. The base activity's back callback is probably onBackPressedSupport, and with the wrong name the @Override and super call would not compile. I'll rename both the override and the super call. The body stays as it is: when a handler exists and animEnabled is false, it removes message 2 and sends it again, so the main page opens only once.

Behaviour has to stay exactly the same. The first interval tick comes right away at 0, so the map gives 3, 2, 1, 0 and take(4) ends the sequence after the fourth value. The existing comment about ticks mapping to a falling count still holds. In teardown the null check, the isUnsubscribed guard and setting the field back to null all stay, so a second destroy path does no harm. The ad close call keeps the same id choice as showInterstitialAd. The subscribe site that feeds the subscription field still needs a look, to make sure its observer type compiles against rx.Observable.

A test should pin down that the countdown emits exactly 3, 2, 1, 0 and then completes, using a test scheduler to step the seconds. It should check that teardown unsubscribes a live subscription once and leaves the field null. It should check that pressing back with animations off posts message 2 exactly once. It should also check that a pause sends the "开始" or "取消" value depending on startClicked.